The generated-style view binding classes, including ActivityThermalPrinterPrintBinding, use unclear parameter names in their static inflate and bind methods: pinflater, pparent, pattachToParent and prootView. The comments in those methods already speak of attachToParent, so the code and its explanation disagree, and the odd prefix makes the methods harder to read and review. Please give these parameters the plain names the comments and the rest of the Android API use, consistently across all binding classes, with no change to how inflating or binding behaves.

Today ActivityThermalPrinterPrintBinding has two static inflate overloads and a static bind. The one-argument inflate forwards to the three-argument one with a null parent and false. The three-argument version inflates R.layout.activity_thermal_printer_print against the parent without attaching, then calls addView on the parent only if the attach flag is true, and hands the root to bind. bind walks a fixed list of IDs, keeps the current ID in i, breaks out of the labelled missingId block on the first null lookup, casts the root to ConstraintLayout for main, and, if it got there through a break, throws a NullPointerException naming the resource of i.

The problem is only naming. The parameters carry a "p" prefix whose purpose is unclear, and the comments beside them already say attachToParent and talk about the parent and root, so a reader has to translate between the prose and the identifiers. I want the parameters to read as inflater, parent, attachToParent and rootView, which matches the comments, the LayoutInflater vocabulary and what people expect from binding classes.

I'll do a pure rename and not touch the logic. I could instead leave the names and reword the comments to match them, but that keeps the awkward names in every call site inside the methods and still leaves these classes out of step with ordinary conventions. The same pattern appears in the other binding classes, such as ActivityVboxWifiListBinding, ActivityVboxWifiPasswordBinding and ActivityUserContainerBinding, so I'll apply the same rename there too rather than leave a mix. Each use has to move with its declaration: the forwarding call in the one-argument inflate, the inflate call and addView in the three-argument one, every findChildViewById call, the ConstraintLayout cast for main, and the getResources call in the final throw.

I need to check for clashes. In inflate, the local is named root, which stays distinct from parent and inflater. In bind, none of the local view variables is called rootView, and i is untouched. The class probably also has an instance field named rootView for getRoot, but bind is static, so the parameter cannot be confused with that field inside it. Java callers pass arguments by position, and Kotlin does not allow named arguments for Java methods, so no caller should break; I'll still do a project-wide build to confirm.

The existing behaviour has to stay exactly as it is, including its sharp edges: attachToParent true with a null parent still fails at addView, as the comment says; a root that is not a ConstraintLayout still throws ClassCastException after the first four lookups succeed; a thermalProgressView of the wrong type still throws ClassCastException instead of the missing-view error; and only the first missing ID is reported. None of that depends on parameter names, so the rename cannot move it.

For testing, the point is that nothing observable changes. A test should inflate the layout with a parent and attachToParent false and check that the root has no parent, then with true and check it was added; call the one-argument inflate and see it returns a binding with a detached root; and call bind on a ConstraintLayout missing one of the IDs and check for a NullPointerException whose message starts with "Missing required view with ID: " followed by that ID's resource name. The same checks applied to the other renamed binding classes would show the sweep kept them intact.